In the template assignment check and the member parent-grouping code, several local variable names describe the wrong thing. In the check that refuses a template whose report types are all disabled in the system, lists of report type ids are named as if they held report periods, and the filtered results are named "unEnableList" and "unEnableList1". Separately, a comma-joined field list is called "selectIds". These names mislead anyone reading or changing the logic. Rename them so each name matches what the variable holds, with no change in behaviour.

The assignment check pulls two collections from the selected template: the "reporttype" multi-basedata list and the "reporttypeentry" rows. It maps each one to a list of Long ids, from "fbasedataid.id" and "e_reporttype.id" respectively. It then filters `modelReportTypeColl` for entries whose "rerporttype.id" is in each id list and whose "rereporttypestatus" is not "enable". Assignment is refused when both size comparisons hold. Today the id lists are called `reportPeriods` and `reportPeriodIdS`, but they hold report type ids, not periods. The filtered lists, `unEnableList` and `unEnableList1`, say nothing about which source they came from. Reading the condition means mapping four unclear names back to their sources. That is error-prone, especially since the two pairs look alike.

I'll rename these so the pairing is obvious. The template-level list becomes `reportTypeIds`, with its disabled subset `disabledReportTypes`. The entry list becomes `entryReportTypeIds`, with its subset `disabledEntryReportTypes`. The condition then reads as two matched comparisons. I'm deliberately not touching the logic. That includes the odd "rerporttype.id" property key, which is presumably the real field name in the model, so changing it would break the lookup. The existing comment already notes that two empty lists pass at 0 == 0 and refuse the template. That behaviour stays exactly as it is.

An alternative would be to pull the repeated filter into a helper that takes an id list. That would also reduce duplication, but it widens the change beyond naming. The task is only about readability of names, so a pure rename is the smallest change that fixes the confusion.

In the member check, `selectIds` is the comma-joined string of "id" and "parent.id" passed as the select fields to `TmcDataServiceHelper.load`. It is a field list, not ids, so `selectFields` fits. The `parentIdProp` variable and the `groupingBy` on it stay unchanged.

Every rename is local to its method, so nothing elsewhere references these names. I just need to make sure each use site inside the method is updated consistently, including the `if` condition and the `load` call. Behaviour should be identical, so existing tests for template assignment should pass unchanged. A useful test would pin down the refusal rule. It should refuse when all report types in both collections are disabled, allow when at least one is enabled in either, and refuse when both are empty. That guards against a future edit mixing up the two pairs.